The members injector for SubmitNewAccountFragment has no way to get its providers set. Its two provider fields are never assigned, so injection would have nothing to draw from. The injector needs to be creatable with its providers so the fragment gets its use case and logger.

Right now SubmitNewAccountFragment_MembersInjector declares submitNewAccountUseCaseProvider and loggerProvider as plain mutable fields, with nothing that assigns them. The class has no constructor taking them and no factory method, so whatever injectMembers reads from those providers would come from null fields. The component wiring probably expects the usual members-injector shape: a constructor that takes each provider, plus a static create method returning MembersInjector<SubmitNewAccountFragment>.

I'll make both fields final and assign them in a constructor that takes the two providers, in the same order as the fields. I'll also add a static create that forwards to it. Making the fields final means they can only be set at construction, so no path leaves them unset. I'm leaving the body of injectMembers alone. The component or factory code that builds this injector still needs a look, to confirm it calls create with the matching argument order. A test should build the injector through create with stub providers, inject a fragment, and check that both the use case and the logger land on the instance.